The topic subscription code and the websocket connection manager still display their debug toasts through the old `ToastUtil` helper. The project's toast utility is now called `ToastUtils`, so every call through the old name needs to go through the new one instead. Until this is done, these callers are out of step with the rest of the project and probably do not compile. The toasts need to keep the same messages and show at the same points: subscribe, unsubscribe, their success callbacks, and connection established.

`TopicSubscriber` shows a toast at five points, each through `ToastUtil.show`. Two are in the request paths, for the subscribe and unsubscribe queues. Two are in the synchronized `onSubscribeSuccess` and `onUnsubscribeSuccess` callbacks. The last is where the topic set is re-queued for subscription after a connection is made. `WebsocketsManager` uses the same `ToastUtil.show` name when it opens a new link, when it starts connecting, and when auth succeeds with type 2101009. The helper is now `ToastUtils`, so these references have to follow. I will only rename the calls. The message strings, the `Logger` calls next to them, and the `mainHandler.post` blocks that change state all stay exactly as they are.

I could add a small `ToastUtil` alias that forwards to the new name, which would avoid touching call sites. But that keeps two names for one thing, so I'll just update the callers. I still need to check that `ToastUtils.show` accepts a single String the way the old call did, and that the import or package resolves in both files.

The same work touches `WebsocketsManager` in one more place. It reads `isEmotionAdopt` on `ImMsgEmotionReviewBo`, and that now has to be called as a method, `isEmotionAdopt()`, probably because that class changed as well. The only-post-reviews-that-were-not-adopted logic must stay the same. There is little to unit test here. The real checks are that the module compiles and that, when run, a connection still shows the same toasts in the same order.